Across the package, SQL type codes are written as bare integers such as 0, 4, 12, 16 and -5. This is hard to read and easy to get wrong. I want every such code to use the named java.sql.Types constant, with no change in behaviour.

In ValueHolder2, NULL_VALUE is built with type 0 and NON_NULL with type 4. Only someone who knows the JDBC numbering can tell that these mean NULL and INTEGER. The same kind of literal runs through BoolValues, ValueReader's sqlTypeOf and valueTypeOf, TypeComparator, QueryConditionRewriter and the function constructors. Because the meaning hangs on memory, a wrong code such as 2 for 3 would slip through review. java.sql.Types already names all of these, so I use those constants instead of defining new local ones. They are compile-time constants, so they still work as case labels in the switches.

The values have to stay identical: 0 is Types.NULL, 4 INTEGER, 12 VARCHAR, 16 BOOLEAN, -5 BIGINT, 3 DECIMAL and so on. The -99 in TypeComparator is not a java.sql.Types code, so it stays as it is. Every file that gains a reference needs the import added. The existing tests should pass as they are. A check on NULL_VALUE.getSqlType() and NON_NULL's type, if such getters exist, would pin the values down.